The today's-orders fragment still calls the old order-count and module-check names. The presenter and the module registry have moved to new names, so the fragment no longer matches them. It should keep refreshing the order counts after loading and after list updates. It should also still show the inventory warning count only when the shop has the inventory audit module.

Right now FrOrderListToDay calls presenter.loadOrderNum(true) in two places. One is in loadData, next to loadOrderList. The other is after adapter.notifyDataSetChanged, where it updates the order numbers. loadData also guards presenter2.loadWarnCount() with ModuleRegistry.isEnabled(inventoryAuditModule). The registry now exposes hasModule, which checks a list of module codes granted by the server, and OrderButtons already uses it. The presenter method has probably been renamed to loadOrderCounts. Both call sites in this fragment have to follow, or it will not compile.

The fix is a straight rename. The true argument, the guard structure and the module constant all stay as they are, so behaviour should be unchanged. One detail: hasModule returns false until setModules has been called, so the warn count stays hidden before the module list loads. Other fragments that derive from FrOrderBase probably call the same old names and still need a look. A test should check two things. The warn count should load only when inventoryAudit is in the registered list. Both paths should request counts with true.